The UI screens, including the radio player's gradient background, build lists through a local `collections.ArrayUtils` helper rather than the standard Kotlin collections API. Screens should use the standard library directly, so list building and index-overflow handling behave the same across the app and the duplicate helper dependency goes away.

In `RadioPlayerScreen`, two colours are put into an array, turned into a list with `ArrayUtils.listOf(colors)` and passed to `AppUtilsKt.gradientBackground` with a factor of 1.2F. Other screens do the same thing. The podcast player builds its gradient stops this way, `MediaSourceSwitch` builds its fixed "Audio"/"Video" list this way, and the programs screen calls `ArrayUtils.throwIndexOverflow()` in its indexed loops. The fix is to point all of these at `kotlin.collections.CollectionsKt`, which offers `listOf` over an array and `throwIndexOverflow`. Every call site then changes only its import and the class name on the call.

I am not keeping a thin `ArrayUtils` wrapper, because it would leave two ways of doing the same job. Callers should only notice a change if `ArrayUtils.listOf` differed from the standard version in copying or mutability, and that is worth a quick check. Other files probably still import `ArrayUtils` and need the same switch. A test should confirm that the gradient still gets both colours in order and that the media tabs keep index 0 as "Audio".